Several call sites launch view-model work through an opaque helper, `t0.h`, imported from `androidx.lifecycle`. Its name says nothing about what it returns, so readers can't tell which scope a job runs in or when it ends. Each call site should say plainly that it uses the view model's own coroutine scope.

In the action branch of ContentLambda, every action other than the confirmed one is launched right away via `CoroutineLauncher.launch(t0.h(listViewModel), …)`. From its use, `t0.h` probably returns the view model's coroutine scope, but the name doesn't say so. The same pattern turns up in MultiFunction, UiTask and ActionCallback. FinishEditingAction already calls `ViewModelKt.getViewModelScope` directly. I'll switch this site to `ViewModelKt.getViewModelScope(listViewModel)`, import it, and drop the now-unused `t0` import.

I'm keeping `CoroutineLauncher.launch` and its arguments (null, null, the StickerLambda with kind 14, and 3) exactly as they are. Only the scope expression changes. Other files rewrite `ci.c0_2.x` as `BuildersKt.launch$default`, but that helper isn't used here, so nothing else in this file needs touching. A test should check that the action job runs in `listViewModel`'s scope and is cancelled when that view model is cleared, with no confirmation step.